The media move/delete screen still depends on the old helpers from the short packages: the dialog helper, the job-activity base class, the grid spacing decoration and the analytics tracker. The other job screens are moving to the app-level packages, and this screen should move with them. It should keep the same page-view event and the same confirm-before-exit behaviour, so all job screens share one set of helpers.

Right now MediaMoveDelActivity extends BaseJobActivity from n3. It logs "media_movedel_pv" through d1.Analytics.track. It spaces its grid with the v1 GridSpacingDecoration. On back press it calls DialogHelper.showExitConfirm, and only if the user confirms does it cancel MoveDelManager and finish, without setting RESULT_OK. The sibling move-out screen uses the same exit prompt, and it now goes to DialogFactory.showConfirmAlt, so I do the same here. I do not use the move-in screen's choice, showGenericConfirm, because that one replaces its import-specific prompt.

I import app.base.BaseActivity2 under the alias BaseJobActivity, and I alias AnalyticsHelper as Analytics. That keeps the class header and the call sites unchanged, so the only real edits are logEvent in place of track and the new dialog call. I still need to check that BaseActivity2 gives this activity everything the old base did. A test should check two things: the page-view event name stays "media_movedel_pv", and a back press with no confirmation neither cancels the job nor finishes the activity.